On the latitude/longitude-to-address screen, tapping the button runs the geocoder lookup directly on the UI thread. That lookup can wait on the network, so the screen freezes until it returns and risks an "app not responding" dialog. The lookup should run without blocking the screen. If the user taps again before an earlier lookup finishes, only the newest result should appear on the map and in the text panel. Also, an address with a single line currently shows as "Address: line0-null". It should read "Address: line0".

Today onClick in LatLongToAddress does everything on the main thread. It removes the old TextView and clears the map, parses both fields with Double.valueOf into d and d1, and calls geocoder.getFromLocation(d, d1, 1). It then builds "Address: line0-line1", adds a marker, moves the camera to zoom 16 and attaches tv to the LinearLayout. Bad input lands in the IllegalArgumentException catch, which shows a toast. An IOException is only printed. getFromLocation is a blocking call that can go to the network, so running it inside a click handler is the cause of the freeze. The screen also appends getAddressLine(1) unconditionally, so for a one-line address it prints "-null".

I'll hand the lookup to AsyncTask.execute with a lambda and post the UI work back through runOnUiThread. This is smaller than a full AsyncTask subclass with doInBackground and onPostExecute, and it keeps the existing body largely intact. MapsActivity gets the same treatment, so both screens stay parallel. The EditText contents have to be read on the UI thread before handing off, so I capture latitude and longitude as strings first. The parsing and the geocoder call happen in the background. Parsing there is fine because it is cheap, and it keeps the existing catch for NumberFormatException and the geocoder's range check in one place. That catch now posts its toast through runOnUiThread, since Toast needs the main thread. The IOException branch stays log-only.

Once the work is asynchronous, two quick taps can overlap. Without care, an older result could land after the newer one, or both could add views. I'll add an int field, lookups, which each click increments, and capture the value in a local lookup. The UI runnable returns early unless lookup still equals lookups. The counter is only touched on the main thread: it is incremented in onClick and compared inside runOnUiThread. That means it needs no synchronization. AsyncTask.execute probably uses the serial executor, so background tasks run in click order. The d, d1 and loc fields written by a later task are then only read by that task's own runnable. A stale runnable bails out before reading them. The clearing of tv and mMap still happens at click time, and because a pending stale result bails out early, it never leaves a second marker or view.

For the address text, I'll append "-" and the second line only when getAddressLine(1) is non-null. This gives "Address: line0" for single-line results and keeps "Address: line0-line1" otherwise. The empty-field toast "Please Enter Latitude , Longitude" stays synchronous, because no lookup starts in that case. The "Please Enter Valid Latitude and Longitude to Find Address" toast for an empty result moves into the UI runnable. The doc comment on d and d1 needs rewording, because onClick no longer assigns them itself; the lookup it starts does.

Tests need a way to wait. Following the pattern I'm adding to MapsActivityTest, I'll queue a CountDownLatch countdown on AsyncTask's executor, await it, then idle the main Looper through Robolectric's shadowOf.

The LatLongToAddress test should pin down four things. Right after a click, no new child is in ll until the lookups finish. Two clicks in a row leave exactly one new view, holding the second result. A one-line address reads without "-null". Bad or empty input still yields the same toasts after the wait.